The video transmission controller still relies on a home-grown reactive layer and its own main-thread scheduler, while the rest of the app is moving to standard RxJava with the Android main-thread scheduler. These parallel abstractions are hard to read and maintain. The controller should use the same reactive types as its neighbours, with unchanged timeout behaviour. Its preview method should also carry a name that matches what it does.

Right now startTimeoutTimer builds an Observable2.timer for TIMEOUT_SECONDS, observes on MainThreadScheduler.get() and subscribes an Observer2 whose onSubscribe stores timeoutDisposable. Its sibling classes, such as AsyncUtils, the stream receiver classes and BaseCodec, are moving to io.reactivex Observable, Observer and AndroidSchedulers.mainThread(). So this class would be the odd one out. The controller already imports io.reactivex.disposables.Disposable, which suggests the wrapper types were thin shells over RxJava anyway. I swap in Observable.timer with AndroidSchedulers.mainThread() and an Observer<Long>, keep the same timeout, unit and disposable capture, and drop the reactive and schedulers imports. I'm not adding a new adapter, because another layer is exactly what I'm removing.

I'm also renaming pausePreview to resume, since the body calls filterManager.resume(). It is a public method, so every caller elsewhere has to be updated in the same pass, or the build will break. I still need to check all call sites. A test should pin down three things: the timeout callback fires on the main looper after TIMEOUT_SECONDS, and disposing timeoutDisposable before then stops it from firing.